Enemy, boss, bullet and title-demo code asks the sprite pool for objects by bare numeric kind codes such as 42, 101, 102, 202 and 204. Then each result is cast to a concrete class. Nothing ties a number to its class, so a mistyped or reassigned code fails only at runtime, as a ClassCastException or a silently missing sprite. I want every pool request in Boss0 and its sibling callers to name the kind it means. A reader should see at a glance which class a request expects.

In Boss0, `main.msm.getStartItem` gets a raw integer in five places. The boss parts use 42 and are cast to Boss1. The spawned minions use 102 for Zako4 and 101 for Battle7. `makeTama` uses 202 for TamaD3S, and `makeBunretsu` uses 204 for BunretsuD3S. Each result is checked for null before `init` and `start`, because the pool may be empty. The same literals repeat in Title, Mzako4, Mbattle7, BunretsuD3S and Enemy, and Gun uses 120 for shots. A comment in Mzako4 even has to explain that kind 102 must be a Zako4. The weak point is that the cast is the only place the number and the class meet.

I'll refer to named kind constants, mostly on G3, plus a shot kind on SpriteManager. I'll replace every literal with its name, keep the values, and leave the null checks and casts as they are. An enum or a typed factory would give stronger guarantees. But that would change the pool's int-based API and how it registers kinds, and that is more than this cleanup needs. Since only names change, behaviour should stay identical. The risk is picking the wrong constant for a site. A test, or a check of where the pool registers its kinds, should confirm that each named kind still yields the class its caller casts to. That includes Boss1, Tama, Bunretsu, Homing and Shot.